The settings screen keeps showing a Sidebar row on low-performance devices running API 26 or later. On those devices the launcher's own settings drop the sidebar entry. The Sidebar row should be hidden there too, so the two screens agree and users are not offered an option the launcher hides.

In SettingsFragment, rows are already pruned conditionally. The home-screen-style row is removed when LauncherUtilities.isPreloadEnabled is false. The "sidebar" row, though, is always kept. LauncherSetting drops its sidebar entry on a low-performance device. Robolectric's device is probably one of those, since it reports no memory. So the two settings surfaces disagree. I mirror the launcher's condition here: VariantHandler.instance.isLowPerformance() together with LauncherUtilities.isApi26OrLater. I reuse that existing check rather than inventing a separate memory test, so both screens share one decision. The VariantHandler instance may not exist yet when the fragment builds, so I create it lazily with getActivity() and variant 17. I also null-check the preference, as the code does for the other row.

Because the fragment now reads VariantHandler.instance while it is being built, SettingsActivityEntriesTest has to change. It must install its high-memory VariantHandler, built from the application context, before it builds the activity. Otherwise the sidebar row is already gone when the test runs. A new test should check that on the default Robolectric device, LauncherSetting and the settings fragment both lack "sidebar".